Iterating over the scene's actor list in GameScene and GSimpleScene needs explicit casts: either to Vector<GActor> in for-each loops, or to GActor on each get(). These casts produce unchecked warnings and clutter the code. The actor list should be typed so that callers can loop over it and read its elements as GActor directly, with no casts and no change in behaviour.

Today actorList is probably declared as a raw collection, which is why every loop in GameScene casts it with (Vector<GActor>) and GSimpleScene casts each actorList.get(i) to GActor. That covers getActor, the backwards removal loop that checks needRemove, and updateFrame. In GameScene the cast appears in the CMD_ID_REMOVEFRUIT and CMD_ID_SKILLOVER handlers, which call loseSkillHang on SkillFruit, and in clearFruits and the cutting loop that checks beenCut. The root fix is to give actorList a proper generic type, presumably Vector<GActor>, where it is declared. After that all these casts are redundant and can go. I prefer that to keeping the casts with @SuppressWarnings, because suppression would hide real type mistakes in later code. It does not change any runtime behaviour. I still need to check every place that adds to actorList, including other subclasses and files, so that nothing inserts a non-GActor. With a raw type that would fail only later, at a cast. A compile with no unchecked warnings is the main check. A test of fruit clearing and of the backwards needRemove removal should pass unchanged.